Opening the chat room from the message list (Me tab → 消息 → the live room's group row) gives the one-to-one chat screen no "identify" or "pusher_id". It should open without breaking, and going back and reopening the message list should still show its conversation rows.

Right now ChatFragmentC2C builds its conversation by reading the "identify" extra from the activity's intent, falling back to "pusher_id", and passing the result straight to TIMManager.getConversation(C2C, peer). When the chat room is launched from the conversation list, neither extra is set, so peer stays null. The IM call probably doesn't accept a null id, which likely breaks the room or the list after it. The smallest fix sits at this fallback chain: when both extras are missing, use an empty string as the peer. I'm not adding a guard that skips the private tab, because the caller may still expect a conversation object. I'll also update the class comment to say that "" is the value when the screen is opened from the list.

The test should open the group row from the list and check that ChatFragmentActivity starts. Then it should finish that screen, open the list again, and check that the other row still shows its last message.